The route options list shows travel time and distance mixed up: the minutes come out of the route's distance, and the distance label comes out of its duration. Navigation progress and remaining-time figures are affected the same way. Each route should show its real duration in minutes and its real distance.

Right now the option builder in NavigationMainObserver divides `distanceMeters` by 60 to get minutes. It then feeds `durationSeconds` into the km/m label. The two `Route` fields hold swapped meanings. That probably happens because the constructor takes `durationSeconds` before `distanceMeters`, while callers likely pass distance first. NavigationConsumer has the same mix-up: it reads `durationSeconds` as the route total and scales the remaining time by `distanceMeters`.

I could keep swapping at each read site, but that leaves the field names lying and every new consumer has to know the trick. Instead I'll reorder the constructor parameters so each field holds what its name says. Then I'll read the honest fields here and in NavigationConsumer, where `routeTotal` becomes distance and remaining time scales by duration.

I still need to check every `Route` constructor call and every other read of these fields. After the change, durations under 60 seconds show 0 minutes, and distances switch from the metre label to the km format at 1000. A test should build a route with known values, for example 1500 m, and check both the minutes and the "1.5" km label.